When the activity-type tab is opened from a home-page module, it still loads the general task activity list instead of that module's own activities. It should show only the module's activities, and searching and filtering should still work.

Exam list loading is also unreliable. A response that fails to parse leaves the exam data from the previous response in place, so code checks and list updates can act on stale data. Refreshing the exam at a finished position runs in the background and writes over the shared response text that the foreground refresh and load-more paths rely on, which can corrupt what they display.

Right now, when `type == 2`, the loader always builds a `getTaskActiveList` call from `getTaskActiveListParams`, passing the search key, state filters and `medalId`. It never checks `moduleId`. So a screen opened for a specific home module gets the generic activity list. The fix is to branch on `Utils.isNull(moduleId)`. When a module id is present, I call `getHomeItemModuleAll` with `getHomeActivityModuleAllParams`, passing the module id, page, pagesize, the literal "activity", the two state filters and the search key. Otherwise I keep the existing call. Either way the result goes into `callTaskList`, so the shared `apiExecutor.exec(callTaskList)` step and the parsing after it stay as they are. I don't pass `medalId` on the module path, on the assumption that the module endpoint doesn't take it. That should be checked against the params helper.

For exams, the `type == 4` branch and the one around line 755 both assign `examInfoData` inside a try with an empty catch. The comment there already admits that a failed parse leaves the previous object in the field, so the code check and `current_page` logic can act on an old response. Guarding every later read with a freshness flag would spread across the file. Clearing the field to null in the catch is the smallest change that makes "no parse" look like "no data". I still need to look at every place that dereferences `examInfoData` after these blocks and confirm each handles null rather than assuming the earlier success.

The finished-position refresh builds `getTaskExamList` for page `finishPosition / 10 + 1` on the AsyncTask's background thread and assigns the result to the `infoStr` field before returning it. The comment above `exec` says `onRefreshView` and `onLoadView` read `infoStr` afterwards, so this background write can replace the text of a newer foreground request. The method already returns the string and `dealTaskRefreshExamBack` takes it as a parameter, so the field write serves no purpose and I can drop it. The same goes for the shared `examInfoData` field inside `dealTaskRefreshExamBack`: a local variable keeps this single-row refresh from overwriting the list-level parse result. I don't see anything that reads the field after this method expecting the refreshed value, but I should confirm it.

Tests should check four things. With `moduleId` set, `type == 2` calls the module endpoint with the search key and filters. With no module id, the activity list call is unchanged. A malformed exam response leaves `examInfoData` null, not holding the prior object, and `current_page` does not advance. A finished-position refresh that completes between a load-more request and its view update does not change `infoStr`.